Several fields in the game canvas have misleading or misspelled names. These include the held-key bitmask `pressedKible`, the frame counter `framePeriod`, the screen-wipe flag `earthShake` with its `earthBuff` state, `reserverdScene`, and `ins`. Anyone reading the input and transition code is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In `GameCanvas`, `pressedKible` is the bitmask of held keys. `keyPressed` ORs bits into it and `keyReleased` clears them. It is reset on show/hide, on `setScene`, and from many scenes. `earthShake` and `startShake` actually drive a directional screen wipe, used by `EventScript.startTransition`. `framePeriod` is read in `GameScreen` as a running counter, shifted to animate the loading bar. So I'm renaming these to `pressedKeys`, `frameCounter`, `wiping`/`wipeState`/`startWipe`, `pendingScene`, and `instance`.

Several of these are public statics and fields, so every reference has to follow. In this menu class that means the redraw checks in `handleInput`, `updateShop` and `updateSubMenu`. Elsewhere it touches `MainMenu`, `Preferences`, `Walker`, `GameScreen`, `GameState` and `EventScript`. Other files probably reference them too, so I'll grep for each old name. Nothing about behaviour changes, so there's no new test. Instead, a clean build shows that no stale reference remains. A quick play-through should still show that key handling, menu redraws and scene wipes work as before.